The activities call the shared base-activity helpers by many different names. Hiding the progress indicator is called hideProgress in some places and stop in others. Error toasts go through showToast, showToastResource, showErrorMessage, showErrorMessageRes or showMessage, with no clear split between a string resource and plain server text. The screens that run before a session exists set the base flag as initialized in one place and noSessionRequired in another. I want every screen to use one consistent set of base helpers and one flag name, so the code is readable and the calls match the base class.

The activation screen does three things. In onActivationFailed, onActivationSucceeded, onRequestFailed and onRequestSucceeded it calls hideProgress. It shows errors in two ways: showToastResource for the SE9000 generic message and showToast for the server's error text. In onCreate it sets initialized = true. Other screens do the same jobs under other names. SetUserPinActivity uses start/stop, showErrorMessage and showErrorMessageRes, and sets noSessionRequired. The telegram and invoice screens use showErrorMessage and showMessage. A few screens also make unclear one-letter action-bar calls (d, e, a, c).

I am moving the activation screen to the shared vocabulary. Every callback calls hideProgressDialog first. Resource ids go through showToast(int). Raw server text goes through showToastText(String). The onCreate flag becomes enrollmentChecked, set right after super.onCreate. Separate names for the resource and text variants seem better than a single overloaded showToast. With two names, an int id can't quietly become text and a String can't reach the resource path. That matters here, because this file previously used showToast for text. The branching stays as it is: E10011 puts the server text on etActivationCode and requests focus, SE9000 shows general_server_error, and any other code toasts the header text. The other screens get the same renames, and the action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setHomeAsUpIndicator. I still need to confirm the base class really exposes these helpers and what enrollmentChecked means to it.

A test should pin down four things. Each activation callback dismisses the progress dialog. SE9000 shows the general_server_error resource and not the header text. An unknown code shows the header text. E10011 sets the field error without showing a toast.